The view binding classes look up view IDs through `R.ViewIds` (for example `R.ViewIds.iv_header`). The generated resource class probably has no such nested class, so these bindings fail to compile. They should resolve IDs through the standard `R.id` class so the bindings build and find their views again.

Each binding's static bind method walks a labelled `missingId` block. It sets `id` to a view's resource constant, calls `rootView.findViewById(id)`, and breaks out on null, so the failure message can name the first missing view. In `ListItemVideoNewBinding` this applies to `iv_header`, `tv_content` and `tv_watch_count`. Every one of those constants is read as `R.ViewIds.*`. The resource class probably has no `ViewIds` member, since the Android build puts view IDs under `R.id`. I could add a `ViewIds` alias inside R instead, but R is generated, so the fix belongs in the references.

The control flow stays the same, including the break-on-null logic and the order of the lookups. Only the qualifier changes. The other binding classes use the same pattern, including `ListItemEmoticonBinding`, `DialogChekCodeBinding`, `FaceItemBinding` and the rest, so they all get the same rename in one pass. I should also search for any remaining `ViewIds` references. A useful test inflates each layout, binds it, and checks that the fields are non-null. It should also check that a layout missing a view fails with that view's ID name.